Plan reminders fire on the wrong day. For plans a week or more away, the reminder is not aligned to the plan's weekday. For plans three or more days away, the "two days before" reminder is computed from the wrong date. Reminders should land on the intended day relative to the plan.

In the weekly branch (when distance[0] >= 7), alarmTime only gets pushed forward a week if it is already before current. Nothing ever moves it onto the plan's weekday, so the reminder fires on whatever day alarmTime already holds. The fix is to first advance alarmTime by (planTime's DAY_OF_WEEK minus alarmTime's DAY_OF_WEEK, plus 7) mod 7 days. The +7 and mod keep the shift between 0 and 6 and always forward. After that, the existing before-current check still bumps it by one week. Because the shift works out to zero when the weekdays already match, an alarm already on the right weekday stays where it is.

In the three-day branch, subtracting two days from alarmTime gives a date relative to alarmTime's own base, not the plan. I need to copy planTime's millis into alarmTime first, so it ends up exactly two days before the plan. That copy replaces the time of day as well, and I should probably check that this is what we want.

Tests should cover a plan falling on each weekday relative to today, the same-weekday case where the alarm is already past (expect next week), and a plan three or more days away landing exactly two days earlier.